The profile-update routine exists only as a suspend extension on CoroutineScope, so code expecting a `suspend (CoroutineScope) -> Unit` block cannot use it directly. It should be wrapped as a reusable value built from its states, the same way the address, invite, favorites and email-binding routines are.

Today `updateProfileCoroutine` is a suspend extension on CoroutineScope. It takes `onUser`, `nickname`, `avatarUrl`, `user` and `message`. It sets `message` to "改好了，各端都会同步" on success, and on any Throwable it sets `message` to "没改成：" followed by the error text. Nothing packages it as a first-class `suspend (CoroutineScope) -> Unit`. Sibling routines are getting a class per routine, so I'll do the same here rather than leave callers to write ad-hoc lambdas. That keeps the construction shape the same across files.

The class holds the four states and the `onUser` callback privately. It takes a nullable `Continuation<*>` constructor argument that it never stores or uses; its purpose is unclear, so I'm keeping it only to match the other classes. `invoke` just calls `scope.updateProfileCoroutine(...)`, so error handling stays inside the existing function. The file also needs the `Continuation` import. Call sites that might switch to the new class still need a look. A test should check that invoking it with a scope gives the same `message` and `user` results as calling the function directly, for both the success path and the failure path.